In the profile-loading path of MainViewModel, the JSON object that holds the OneSignal tags is named `data2`. That name sits right next to `data`, the profile response, and says nothing about what the object is for, so readers have to trace it to see it carries reseller, brand, user and debug tags. It should get a descriptive name, with behaviour left unchanged.

Right now the success handler unwraps the response body into `data` and posts it to `mutableProfileSort`. It then builds a JSONObject named `data2`. Brand 1031 gets reseller "elbina" and every other brand gets "nordato". The object also takes brandId as a string, userId, and isDebug set to false, and is passed to `OneSignal.sendTags` before the profile is saved. `data2` reads like a second copy of the profile, which it isn't. The same kind of opaque local name shows up elsewhere in this cleanup, for example the Amplitude props, the share intent and the pager adapter, so I'm fixing them together.

I'll rename the local to `oneSignalTags` everywhere it is used in this block. The keys, the values, the 1031 branch and the call order stay exactly as they are. That includes sending tags before the `profileRepository` save calls, which the existing comment depends on. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that the sendTags payload is the same, with the same keys and values as before.